The ad-dismiss listener, like its sibling listeners, calls helpers with unclear names such as `c.n.a.a.s` and `l.l.b.d_2.l`. Readers can't tell what they do. These calls should go through the readable Kotlin runtime helpers so the listeners are easier to maintain and review.

In `onInterstitialDismissed`, `PreviewAdDismissListener` compares `pendingAction` against "back" and "backhome" through `c.n.a.a.s(..., true)`. That call looks like a case-insensitive string equality. When `context` is null it calls `l.l.b.d_2.l("mContext")` and then throws null, which matches the uninitialized-lateinit error path. The sibling listeners use the same opaque helpers. I am moving them all onto `kotlin.jvm.internal.Intrinsics`. For this file, the matching calls are `StringsKt.equals` with ignoreCase set to true and `Intrinsics.throwUninitializedPropertyAccessException`. That way every listener reads the same way.

I am not rewriting these as plain Java, for example `equalsIgnoreCase` or a hand-built exception. Doing so could change null handling and exception types, and the other listeners already follow the Kotlin-intrinsic route. Behavior should stay the same: the "resume" branch and its plain `equals` check are left alone. I still need to confirm that `StringsKt.equals` treats a null `pendingAction` the way the old helper did. A test should check that dismissing with "BACK" finishes the activity, that "backhome" navigates home, and that a null context still throws.